The scroll fade in TabbedListFragment hooks into AppBarLayout through a listener type and methods with unclear short names (c_2, a). These do not match the library's documented offset-listener API, so the code is hard to read and may not build against it. It should use the standard names.

Right now appBarListener is typed as AppBarLayout.c_2 and overrides a(appBarLayout, verticalOffset). That callback turns the offset into a base alpha, Math.abs(verticalOffset) divided by getTotalScrollRange(). It is registered through appBarLayout.a(appBarListener), but only when getAppBarLayout() is not null. The logic is fine. The problem is that the type and method names are opaque and do not match AppBarLayout's public API. Other classes in the same change use the same pattern: BasePersonalInfoFragment, HomeFragment and CustomAppBarLayoutBehavior, which also touch SwipeRefreshLayout, TabLayout and ViewPager.

I will use the real names instead: OnOffsetChangedListener, onOffsetChanged and addOnOffsetChangedListener. I am not wrapping them in a local adapter, because that would only keep the unclear names alive. The math and the null guard stay exactly as they are. Any matching unregister call in this fragment probably still uses the old short name, so it needs a look too. A test should scroll the app bar and check the alpha: a range of 200 with offset -50 should give 0.25, and offset -200 should give 1. It should also confirm that setup does not crash when there is no app bar.